In the callback adapter, line and label colours are converted to ARGB by calling the static facade `androidx.compose.ui.graphics.ColorKt.toArgb(...)` with its fully qualified name. That is the form Java callers see, not how Kotlin code normally uses this helper. It is noisy to read and ties the code to the class the helper compiles into. Both spots should use the idiomatic Kotlin form, and the colours sent to the map layers must not change.

`CallbackAdapter` has two places that convert a Compose colour for the map DSL. For a `LineLayerDsl` it passes `ColorKt.toArgb(style.color)` to `lineColor`. For labels with text it passes `ColorKt.toArgb(label.textColor)` to `textColor`. Both reach the top-level `toArgb` through its file-facade class name. That is how the function appears from Java. Kotlin code would import the extension and call it on the receiver. The behaviour is the same either way, so the point of the change is readability, and it removes the dependency on the facade class name.

I add an import of `androidx.compose.ui.graphics.toArgb` and call `style.color.toArgb()` and `label.textColor.toArgb()`. I considered a local helper or an alias, but the extension already says exactly what is meant. I should check that no other `toArgb` is in scope that would shadow this one. Other calls in the file that go through facades (`k2_2`, `n1_2`, `w_2`) probably deserve the same cleanup later. A test should check that the line colour and label text colour reaching the DSL are unchanged, and include one colour with partial alpha.